When exporting a map to PNG, cancelling the save file chooser leaves the "Exporting" progress window open. Nothing is left to close it. Cancelling should make that window go away and leave the export options open, so the user can change them and try again.

The save loop in ExportMapFrame shows a JFileChooser and, on CANCEL_OPTION, simply returns. The comment explains that nothing needs restoring because no resizing has happened yet. That part holds. But saveFrame, the progress window, is probably already visible by this point, and the early return skips whatever later code disposes of it. So on cancel I dispose saveFrame right before returning, and I update the comment to say so. I am not routing cancel through the normal cleanup path. That path likely restores resized state, and cancel has nothing to restore, so disposing the one window is the smallest correct fix. The export options frame stays open.

For the test, I want the shared saveAs helper to cancel the chooser when passed null. Then the resize test can click save, cancel, and wait until no JFrame titled "Exporting" remains. After that, the same ExportMapFrame should still export normally, which confirms the options survive the cancel.